The data-binding implementation classes compare and notify variable ids as bare integers, for example 4 for page, 5 for viewModel, and 2 and 3 for the item click listeners. Those numbers only hold while the generated id table keeps its current ordering. Adding or renaming a bindable variable anywhere in the app can silently misroute setVariable calls and property notifications. The bindings should follow the real variable ids wherever they are defined.

Right now FragmentAudioConvertBindingImpl.setVariable checks 4 == variableId to call setPage and 5 == variableId to call setViewModel. The setters call notifyPropertyChanged(4) and notifyPropertyChanged(5). A comment documents the mapping, but nothing in the code ties each number to the generated id it stands for. If the id assignments shift, for instance when a new variable sorts alphabetically before "page", the page fragment would get cast as a view model, or a ClassCastException would surface far from its cause. The fix is to import com.ralveza.dub.BR and use BR.page and BR.viewModel in both the comparisons and the notifications. Then the stale comment can go. I would rather reference the generated constants than keep literals and add assertions, because the constants are the single source of truth and need no upkeep.

The same literals appear across the other binding impls: the tools, mine, feedbacks, and item layouts, including BR.onItemClickListener and BR.onItemLongClickListener. All of them need the same treatment. Any remaining impls still need a look. A test should bind page and viewModel through setVariable using the BR ids. It should assert that each setter receives its value, and that an unknown id still returns false.